Opening a banner list by key has no "nothing to show" value. A blank key should resolve to a ready-made empty, ended banner list without calling the service. The list's banners should also be typed as HomeMovieBanner, so callers can copy banner by banner without casting.

Right now HomeMovieBannerList carries its banners as a raw ln.b_2, so a caller that walks the list gets untyped elements. There is also no canonical empty instance. A use case that loads a banner list by key wants to answer a blank key without asking the service, so it needs a single shared empty value. Tests can then check for it by identity with assertSame rather than by comparing fields. I'm adding a static EMPTY: empty key and analytics name, no header or span, an empty banner collection, eol true so paging stops, and type ListDataType.BANNER. I'm also parameterising the field as ln.b_2<HomeMovieBanner>.

The type parameter only tightens the declared type, so the serializers array and the constructor probably need no change. Still, I should check that ln.b_2.of(java.util.List.of()) yields a compatible instance. The companion Kotlin factory, BannerListRequest, the use case and its test change alongside this. The test should pin that a blank key returns exactly EMPTY with no service call.